When a user taps a text message to translate it and scrolls before the translation arrives, the recycled row can show the translation over a different message's text. The translation should reach only the message that was tapped. Its row must keep showing whatever message it now holds.

Today TranslateListener overwrites owner.message with translatedText and then writes to the captured textView in the withSender branch and, probably, the branch that follows. It never asks whether that view still belongs to the message. The list recycles row views, so if the tapped row is rebound for another message while the request runs, the late translation lands on that other message's text. I want the model updated in all cases. The view should be touched only when it still shows this message. The simplest way is for TextMessageItem's bind to tag holder.messageView with the bound message, and for the listener to compare the tag by identity and skip the view writes when it differs. Comparing texts would break when two messages have the same text, so I compare identity.

The existing translation test in ChatTest needs to cover this. Bob sends a second message, "à bientôt". The test taps the first row, then rebinds that same view through the second message's renderer by passing the tapped view to getView. It then waits until the original message's text becomes "[en] je suis là". Finally it checks that the recycled view's messageView still reads "à bientôt".